The dropped-item entity class no longer builds against the rest of the codebase. The entity base class, the compound tag type, the material, block and item registries and the translation helper have all been renamed, so the class's overrides no longer match anything and several references no longer resolve. The item entity needs to line up with the current names again, with no change in behaviour. Lava bounce, water handling, NBT save and load, pickup achievements and the fallback stack must all keep working, because item drops are central to play.

Right now the item entity overrides `triggersWalking`, `initData`, `damage`, `writeData`, `readData`, `onPlayerTouch` and `canBeHitWithItem`, and it checks `other.isAlive()`. Every one of these is marked `@Override`, so once the base `Entity` uses the newer names, each becomes a compile error. Worse, if the annotation were ever dropped, these would silently become methods nothing calls. The target names are `canTriggerWalking`, `entityInit`, `attackEntityFrom`, `writeEntityToNBT`, `readEntityFromNBT`, `onCollideWithPlayer`, `canAttackWithItem` and `isEntityAlive`. Sibling entities moving in step, such as the falling-block entity and the fishing hook, use the same vocabulary (`onUpdate`, `setDead`, `moveEntity`, `entityDropItem`), so I'm matching that rather than inventing anything.

The tag API changed as well. `setShort`, `setString`, `setTag`, `hasKey` and `getCompoundTag` become `putShort`, `putString`, `put`, `contains` and `getCompound`. The falling-block entity already uses `put`, `get` and `getAllKeys`, which confirms the direction. The keys stay the same `STRINGS` indices (6, 10, 9, 5, 7, 8) and the same casts. Health is still written as a short of a byte and read back masked with 255, so saved worlds keep loading the same way. I'm only renaming calls in these methods. The Config.mode branching is not being restructured.

Registry references are where I have to be careful. `Material.lava` becomes `Material.material09` and `Material.water` becomes `Material.material08`. `Blocks.log` and `Blocks.log2` become `block18` and `block19`, `Blocks.stone` becomes `block2`, and `Items.diamond` becomes `item8`. `Item4.getItemFromBlock` is now `getItemByConfig`. These names carry no meaning by themselves, so I need to check each index against the registry. If I swap lava and water, items would bounce in water and drift in lava with no compile error to warn me. If the diamond index is wrong, both the collect-diamond and give-diamond achievements break quietly. `Checks.translate` moves to `Translations.translate` in the display-name path.

There is also an import side. `Entity`, `Player2`, `Config`, `ItemStack`, `Translations` and `DamageSource` now live in the `client` and `game` packages, not next to this class, so each needs an explicit import. The other entity classes and `PacketSender` get the same treatment. `PacketSender` also stops importing `core.Item` and switches from `netHandler` to `connection` on the player. I'm not touching the behaviour of `getEntityItem`'s fallback. It still logs the error through `STRINGS[2]` and `STRINGS[3]` and returns a stone-equivalent stack, now built from `block2`.

I considered keeping the old names as thin delegating methods on the base class so this file could stay as it is. I rejected that because other entities already call the new names, and two parallel vocabularies would invite exactly the silent non-override bug described above. A straight rename, with `@Override` kept everywhere, makes the compiler enforce correctness.

For tests, first the class has to compile with every `@Override` satisfied. Then an NBT round trip: write an item entity with a thrower, an owner, a pickup delay and an age, read it back, and check that all fields survive, including health above 127 being masked back correctly. An item placed in lava with mode 0 should get the 0.2 upward motion. An item in water should go through `handleMaterialAcceleration` with the water material. Picking up logs of either type, a diamond, and a diamond thrown by another player should fire the same achievements as before. A stack-less entity should yield the stone fallback.